The login scene's names no longer match what the code is. The field holding the login panel is called `loadingDialog`, though it holds a `LoginPanel` shown under the logo. The handler listener that LoginScene installs is called `TableHandlerListener`, and it keeps the scene in a field named `roomScene`, yet it only serves the login scene. Related classes in the hall and room code have the same problem. Anyone reading these classes is misled about what each part does. The names should be made to describe their real role, with no change in behaviour.

LoginScene keeps its `LoginPanel` in a field named `loadingDialog`. In the constructor the panel is always created, because the field is still null there. It is placed at the logo's bottom centre with Y forced to the logo height plus 30, and attached as a child of `logoSprite`. Later the field is used in three places. `showLoging()` is called after `doServerLogin` when a sign-in account exists. `closeLoging()` is called inside a try when the network check fails. The static `closeLoadingDialog` helper also calls `closeLoging()`. The scene installs `TableHandlerListener`, which handles only message 700 by calling `LoginScene.showNoNetworkDialog` on a field called `roomScene`. None of these names says what the thing really is.

This is a pure rename. I am renaming the field to `loginPanel`, the listener class to `LoginHandlerListener`, and its field and constructor parameter to `loginScene`. I am keeping every null check, the try/catch around `closeLoging`, and the positioning logic exactly as they are. I am also leaving `closeLoadingDialog` and the `showLoging`/`closeLoging` method names alone. `closeLoadingDialog` is static and package-visible, so other classes probably call it. The `showLoging`/`closeLoging` methods belong to `LoginPanel`, so renaming them would spread the change further than I want here. The comment in the constructor that mentions the field should name the new field.

The same cleanup applies next door. In HallScene, `AutoEnterRoomCallback` and `ChangeRoomCallback` both serve as a `LoginResultListener` for entering a room. I can fold them into one `EnterRoomCallback` used by both `changeRoom` and `autoEnterRoom`. Before doing that, I need to confirm that `ChangeRoomCallback`'s body matches the auto-enter one, so that merging them changes nothing. I will also note in a comment that a null or empty server response shows no toast. The "No" button's `DialogCloseListener` becomes `CloseClickListener`. In `ActionMessageHandler`, the `RoomScene` field named `activity` becomes `scene`, which matches its type. Every use of these names, including files I am not editing directly, still needs a search, so that nothing refers to the old class names after the files move.

There is nothing new to test in terms of behaviour. The build is the main check. A login scene test should still find the panel attached under the logo at Y equal to the logo height plus 30. It should also confirm that message 700 still leads to the no-network dialog, and that a failed network check still closes the panel without throwing.